When the next-episode push appears near the end of a programme and the viewer taps its play button, the player simply restarts the programme that is already playing. The next episode never plays. Tapping play should authorize the episode the push announces, using the push's own stream, and the player should then continue with that episode.

Separately, the player screen tests only check that the audio and subtitle picker lists the right tracks. They never check that picking a track actually changes what the player uses. Both behaviours should be pinned down by tests so they cannot silently break again.

Today `playNextEpisode` in `VPPlayerActivity` hides the push layout and sends a `RESTART` player event whose bundle is `model.toBundle()`. That is the current model, so "next episode" only restarts the same content. The push's data does carry a link to the next product and to its stream, but nothing loads that product or authorizes it. In the activity I want the push to get a controller the first time its window shows, built over the inflated push views. That controller loads the next product. `playNextEpisode` then hands that product to `onProductPlaybackRequested`, so it goes through the normal authorization flow. It also keeps whether the tap was user-initiated for the restart that follows. If no next product has loaded yet, `playNextEpisode` should just return rather than restart anything.

In `PlayerScreenTest`, `theNextEpisodeShowsOnlyInsideItsWindow` currently stops once the container becomes visible inside the window. I'll extend it and rename it to say the tap plays the episode. The canned responses need a route for the next product, an episode titled "Episode two" with guid m2. The test then waits until the play button inside the push is actually shown, since the push fills in only after that product loads, and checks that the next-product request was made. After the click, the next activity started for a result must be `VPAuthorizeActivity`. Its `product.single.extra` must have the episode's title, and its `templatedStream` must equal the push's stream link. The test feeds back `RESULT_OK` with an authorization response carrying a playlist link. It then waits until the fragment's `playbackSession` product is "Episode two", which pins the restart rather than just the authorization request.

The picker test has a different obstacle. The fragment sends track choices as custom actions through the media session's controller. Under Robolectric the system's session service is absent and the framework controller's binder does nothing, so `sendCustomAction` never reaches the session callback. One option is to call the session callback directly from the test. That would skip the path the screen really uses, so I'd rather stand in for the service.

I'll swap the framework controller's `mSessionBinder` for a dynamic proxy of `ISessionController`. On `sendCustomAction` it forwards the action and bundle, which are the last two arguments, to the callback's `onCustomAction`. Every other call returns a default for its return type: false for boolean, 0 for long and int, null otherwise, so unboxing primitives does not blow up. Reaching the callback and the framework controller takes reflection on `mImpl`, `getCallback` and `mControllerFwk`. This is fragile across support-library versions, so I'll keep it in one documented helper and install it before the picker opens.

With that in place, the test clicks audio row 1 and subtitle row 2 (row 0 of the subtitle list is "Off"). Rows are fetched by waiting on `findViewHolderForAdapterPosition`, because the RecyclerView may not have laid out yet. The test then digs the ExoPlayer out of the playback controller's `StreamingExoPlayer`. It waits until the `DefaultTrackSelector` parameters prefer Finnish text, and asserts that preferred audio is English. Waiting on the text language first avoids racing the two clicks' effects.